The GraphQL enum and object type descriptors, such as the `type` for NGPCreateGamingWebSocketAccessTokenReason, are private. Code elsewhere can reach them only through the `type()` function. These descriptors need to be readable as public properties so callers can use them directly and consistently across all generated types.

Right now the companion holds `type` as a private `EnumType` built with the schema name "NGPCreateGamingWebSocketAccessTokenReason" and three listed values, leaving out UNKNOWN__. The only way in from outside is the `type()` function. I want the property itself exposed, so I'm dropping the `private` modifier. The initializer stays exactly the same. `type()` keeps returning the same instance, so existing callers see no difference.

I could have added a differently named public getter, but that duplicates `type()`. I also can't rename the property, because `type()` depends on it. One thing to check: a public `val type` produces a JVM getter `getType()`, which sits alongside `type()` without a signature clash.

The same edit has already been made in the sibling enum and object type companions, so this one must match them or access will be inconsistent. A test should confirm that `type` and `type()` are the same instance and that the value list still omits UNKNOWN__.